PeopleDirectoryContactEntity, the row type for the PeopleDirectoryContactEntity table, checks its constructor arguments and compares fields in equals through aoth.f and aoth.n. Those names say nothing, and they differ from the helpers used by sibling value types such as PeopleInfo, CompactContact and PeopleDirectory. The contact value types should all use the same clearly named null-check and equality helpers, so readers can see at a glance what each call does. Behaviour must stay the same.

Today the PeopleDirectoryContactEntity constructor calls aoth.f on uuid, name, photoThumbnailUri, packageName and lookupKey, passing each value with its parameter name. That looks like a non-null parameter check. equals calls aoth.n pairwise on the same five fields and compares capabilities as an int. Both names are unclear. Related classes use other wrappers for the same jobs: aoti.j and aoti.r in PeopleInfo, and KotlinRuntime in CompactContact and PeopleDirectory. I want one vocabulary across all of them, so I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Keeping the wrappers and renaming them would still leave several parallel helper classes. Calling Intrinsics directly removes that indirection and matches what the Kotlin runtime already provides.

The edge cases come down to matching semantics. areEqual must be null-tolerant and delegate to equals, as aoth.n presumably did. checkNotNullParameter must throw on null. I should confirm that aoth.f and aoth.n really have these meanings before swapping them. The argument order and parameter names stay as they are, and so does the plain capabilities comparison. The same swap is needed in DirectoryPersonKey, PeopleInfo, CompactContact, VoipContactInfo, PhoneNumber and PeopleDirectory. After that, I'll check whether anything still calls aoth, aoti or KotlinRuntime before deciding what to do with them. A test should show that a null uuid throws with the parameter name, that two entities with equal fields are equal, and that a change in any one field, capabilities included, breaks equality.